When the translation service cannot be reached, or its response cannot be parsed, the instant translate screen opened from the notification gets stuck. The spinner keeps spinning forever and the user is never told that anything failed. The only way out is to give up or retry blindly. A failed request should stop the spinner and show the "Something went wrong! Please Try Again" toast, with the result card left hidden, so the user knows to try again. The main translate screen should behave the same way on failure.

Right now, tapping send in InstantTranslate calls translate(), shows the progress bar and hides the result card. The comment there says both stay that way until onResponse runs. The Volley ErrorListener only calls printStackTrace; its own comment admits the spinner stays visible. The JSONException branch of the response handler also only prints the stack trace. So any network failure or malformed body leaves the spinner up for good. TranslateActivity has the same gaps in its error listener and its JSON catch. Its "Something went wrong!" branch clears the fab animation and toasts, but it leaves the progress bar alone.

The fix goes into the existing failure paths rather than adding a timeout or a wrapper around the request. In onErrorResponse and in the JSONException catch, I hide progressBar and show the same toast text TranslateActivity already uses. The result card stays hidden, because it was hidden at send time and nothing on the failure path shows it. I also update the onClick comment to mention onErrorResponse, and I apply the matching change in TranslateActivity. The UnsupportedEncodingException catch still only prints the stack trace, so that path still leaves the spinner up.

For the test, I first pull the notification-opening setup out of the existing test into a helper, so a second test can reuse it. The context becomes a field. The new test points StandIn at an address that cannot be reached, opens the screen from the notification, and enters text. It taps send and waits until the progress view is GONE. It then checks that the latest toast text matches and that resultCard is still GONE. A matching test for TranslateActivity pins down its progress bar and toast in the same way.